Loading a hotspot from its saved XML configuration fails when a single attribute on the hotspot tag is malformed, such as a non-numeric type or an unparsable intent URI. One bad attribute should not discard the whole hotspot. It should keep that value's default and go on reading the rest.

In HotspotData's XML reading loop, each attribute of the hotspot tag is read by name. For "type" it calls Integer.valueOf on the value, for "label" it calls setLabel, and for "intent" it calls Intent.parseUri with URI_INTENT_SCHEME. Integer.valueOf throws NumberFormatException on bad text, and parseUri throws URISyntaxException. Either one escapes the attribute loop and aborts the parse, so the later attributes, the icon tag and the rest of the hotspot never load. Where the exception ends up and how callers handle it still needs a look.

I'll wrap the per-attribute dispatch inside the loop in its own try/catch and swallow the exception. A failing attribute is then skipped and keeps its default, and the next attribute is still processed. Catching around the whole parse would lose everything after the bad value, so that is not the option here. A test should feed a hotspot with type="abc" and a broken intent URI. It should confirm that the label and icon still load and that type and intent keep their defaults.